The basedata services spell their cache names and key prefixes as string literals inside each method, such as "basedata:model", "modelCode:", "basedata:floor" and "room:tree". Every service repeats them, and nothing keeps the lookup side and the eviction side spelling them the same way. A typo would silently break caching or leave stale entries. The names should live in one shared place so every service uses the same values. Cache behaviour and keys must stay exactly as they are today.

In getByModelCode the service builds a suffixed code, resolves the tenant (falling back to "000000"), and calls CacheUtil.get with the literal cache "basedata:model", the prefix "modelCode:" and the key modelCode. On a miss it loads the row whose code is either the suffixed or the plain variant. The floor, room and service-type services repeat the same pattern with their own literals. I plan to introduce a CacheConstant class in the constant package and point each call at its fields: MODEL_ALL_CACHE and MODEL_CODE_CACHE here, and FLOOR_*, ROOM_* and MODEL_SERVICE_* in the sibling services. I'm keeping the split(":") trick in the other files rather than changing CacheUtil's signature, so every call site still produces the same prefix and key.

The constants must equal the old literals byte for byte. Otherwise entries already in Redis would miss, and any eviction code elsewhere (probably keyed off the same strings, which still needs a look) would stop matching. While I'm here I'll rename modelCode2 to suffixedModelCode for clarity. The query logic and the tenant fallback stay the same. A test should assert that CacheConstant.MODEL_ALL_CACHE is "basedata:model" and MODEL_CODE_CACHE is "modelCode:". It should also check that getByModelCode still resolves both "user_v2" and "user" for the input "user".